In SharedPreferencesUtil, the getters for booleans and strings that accept a caller-supplied default ignore it. A missing boolean key always reads as false, and a missing string key always reads as an empty string. Callers that pass a different fallback get wrong values. These getters should return the caller's default when the key is absent.

The boolean getter and the string getter each take a defaultValue parameter. After the result.isSupported short-circuit, both read from the SharedPreferences file named by FILE_NAME in mode 0. The boolean read passes a hard-coded false as the fallback, and the string read passes a hard-coded empty string. The parameter is accepted and then never used. Any caller asking for true, or for a non-empty string, when the key is missing silently gets false or "". The fix is to pass defaultValue straight into getBoolean and getString in place of the literals. I'm keeping the isSupported early return and the context lookup as they are.

Callers that already pass false or "" keep their current behaviour. Callers that pass anything else will now get what they asked for. Some code may have come to depend on the old result, so I'll check those call sites. The string path can now return null if a caller passes null as the default. Tests should cover three cases for both types with a non-trivial default: an absent key returns the default, a stored value wins over the default, and a false or "" default behaves as before.